The asset picker keeps its "asset deleted" callback in a static slot set by getStartIntent. Once the picker closes, that slot keeps holding the caller's lambda for good, which probably keeps whatever it captured in memory. If a second picker is started while an earlier one is still alive, the earlier one reports deletions to the newer caller's callback. Each picker should notify only the caller that opened it, and nothing should linger after the picker finishes.

Right now getStartIntent writes the lambda into the companion's onAssetDeleted, and the AssetDeleted branch of the callback-state observer reads that companion field whenever a deletion happens. So the callback an activity invokes is whatever the latest getStartIntent call stored. The companion comment even says it stays set after the activity finishes. I can't move the lambda into the Intent, so I'll have each activity capture the companion value into an instance field, deletionCallback, when it is constructed, and have the observer call that. Construction happens after the intent is built, so the instance gets the callback meant for it, and a later getStartIntent no longer redirects deletions from a running picker.

Clearing is the delicate part. I'll reset the companion field in onDestroy, but only when isFinishing is true. A configuration change also destroys the activity, and the new instance needs to capture the same callback again. I'll also clear it only if the companion still holds this activity's own callback, compared by reference, so finishing an old picker doesn't wipe out a callback a newer caller just set. One limit stays: if the process dies and the activity is recreated, the companion is null and the picker has no callback. That behaves the same as today. The companion comment needs rewording to match. Tests should check three things: the field is cleared after finish, it survives a rotation, and it is left alone when a newer getStartIntent call replaced it.